SoundPlayer depends on a project-specific coroutine scope type, PlayerScope, and a custom StartMode enum to launch its wormhole sample jobs. This is a parallel abstraction over kotlinx.coroutines that callers have to adapt to. The player should accept any standard coroutine scope from its owner and use the library's own start modes. That keeps it consistent with the rest of the codebase, which is moving to plain kotlinx.coroutines scopes.

Right now SoundPlayer keeps its dispatcher field as a PlayerScope and takes one in its constructor. When skipSame is set and a sample has a wormhole other than -1, it calls Launcher.launch with that scope, Dispatchers.getMain() and StartMode.LAZY. The lazy start matters here. As the comment says, the job has to be registered in activeJobs and given its completion callback before it can run. I'm changing the field, the constructor parameter and the local alias to kotlinx.coroutines.CoroutineScope, and I'm passing CoroutineStart.LAZY. The laziness stays, so that ordering guarantee is kept. The session lifecycle code is making the same move, replacing ScopeFactory.create with the CoroutineScope(...) factory. Switching to the library types fits that direction better than adding another adapter around PlayerScope.

The constructor signature changes, so every place that builds a SoundPlayer now needs to pass a CoroutineScope. Those call sites need a look. So does the Launcher.launch overload used here: it has to accept a CoroutineScope plus a CoroutineStart, and any PlayerScope-based overload or StartMode enum left behind probably needs cleanup or removal. A test should confirm that a wormhole sample with skipSame produces a job that does not start until it has been added to activeJobs. It should also check that cancelling the supplied scope cancels those jobs.